The party detail and edit screens' wording is not checked anywhere. The detail page should read "Subscribers" and "Share the party with your friends", and the edit page should be titled "Edit party" and show letter counts for the topic and the description. A regression in this user-facing text should fail the test.

PartyEditTest opens PartyDetailActivity, waits for "Tomorrow quiz", moves to EditPartyActivity, sets the topic to "Weekend quiz" and goes on to cover selection. It never looks at the page's own labels, so a resource key showing through or a changed string would go unnoticed. Like the square, search and country tab tests, I compare screen lines with literal English text. I don't use getString, because that would pass even when the resource itself is wrong. On the detail page I check "Subscribers" and the share line with a plain assertTrue on lines().containsAll, since the detail has already loaded by then.

On the edit page I expect "Edit party", "12/80" and "9/100". "Weekend quiz" is 12 characters, so 12/80 shows that the topic counter follows setText. The description probably already has 9 characters from the test data, which I should confirm. The counter updates through a text watcher and may lag, so I wrap this check in Launcher.waitFor.